The generated setters in our FictionBook binding classes call `generatedSetterHelperImpl` with bare `(short) 1` and `(short) 2` to choose between "replace or create the single element" and "replace the existing i-th array item". Readers have to know the helper's internals, or lean on scattered comments, to tell the two modes apart. A mistyped number would compile and silently pick the wrong mode. The calls should name their mode in words that match the helper's own vocabulary, across all the binding classes, with no change in behaviour.

Every singleton setter here (`setFictionBook`, `setDescription`, `setBody`, `setTitleInfo`, `setDocumentInfo`, `setPublishInfo`, `setProgramUsed`, `setDate`, `setIsbn` and the rest) calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. Every indexed setter (`setStylesheetArray`, `setBinaryArray`, `setCustomInfoArray`, `setOutputArray`, `setAuthorArray`, `setPublisherArray`, `setSequenceArray`) passes `i` and `(short) 2`. The comments explain it: kind 1 replaces the element at index 0 or creates it if none exists, and kind 2 requires the i-th element to exist already and never appends. The sibling classes `LinkTypeImpl`, `NamedStyleTypeImpl` and `StyleLinkTypeImpl` use the same `(short) 2` literal in all their `set…Array(int i, …)` methods.

Nothing is broken at runtime. The problem is that the mode sits in an untyped short literal. The only guard against confusing the two is comments, and they are not even consistent. `StyleLinkTypeImpl` says "the value 2 selects its replace-at-index mode", while most setters say nothing. Swapping 1 and 2 would still compile and would quietly change semantics: a singleton setter would stop creating missing elements, or an array setter would start creating at index `i` instead of failing.

The helper's owning class probably already exposes named constants for these kinds: `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. Since the classes extend `XmlComplexContentImpl`, the constants should be reachable without qualification. I still need to confirm that they are declared in that hierarchy, that they are compatible with the helper's `short` parameter without a cast, and that they hold 1 and 2. If the values differed, this would stop being a pure rename and behaviour would change. I prefer those inherited names over declaring private constants in each Impl class. Private copies would duplicate the library's meaning across many files and could drift from it. Using the helper's own names ties each call site to the contract it depends on.

Each call maps directly: every `(short) 1` with index 0 becomes the singleton kind, and every `(short) 2` with index `i` becomes the array-item kind. I should check that no call passes `(short) 1` with a non-zero index, or `(short) 2` with a fixed 0. Either would suggest an existing bug that a mechanical swap would hide. From what I can see, all singleton calls pass 0 and all array calls pass `i`. The existing comments ("Kind 1 is the singleton mode", "Kind 2 is the array mode", "the value 2 selects…") stay accurate only if the constants really equal 1 and 2. They read a little oddly next to named constants, but I'll leave them unless the values turn out differently.

The same replacement has to go through every generated Impl class that uses these literals, not just the four I have open. I'll search the whole source tree for `generatedSetterHelperImpl(` followed by a cast literal so that no call site keeps the old form. If the code generator is re-run later, it may emit literals again, which is worth keeping in mind.

A test should pin the two behaviours down. Calling `setDescription` on a `FictionBook` that has no description should create one, and calling it again should replace it rather than add a second. Calling `setBinaryArray(i, …)` with `i` equal to the current count should fail instead of appending. Calling it with a valid `i` should replace that item and leave the count unchanged. Running these before and after the rename confirms that the mode each setter uses has not moved.